Loaded game history shows the wrong total score. For SharedRound, Challenge and SinglePlayer games, the overall score adds up each round's maximum possible points instead of the points the player actually scored. The round rows do the same thing in their "+N pts" suffix. Both should show the points actually earned, so that history matches what happened in the game.

In HistoryRepository, when a history row is turned back into GameData, the SharedRound, Challenge and SinglePlayer branches each compute the overall score as rounds.sumOf over RoundHistoryKt.getRoundMaxPoints. That gives the ceiling for each round, not the result. A saved game with round scores of 5 and 10, whose maxima are 9 and 10, comes back with 19 instead of 15. The fix is to sum RoundHistoryKt.getRoundPoints in all three branches. I am deliberately not adding a second score field: every consumer of overallScore wants the score actually earned. Two behaviours stay as they are. SharedRound still keeps only rounds.first() while summing across all rounds, and the null-serverId and unknown-type throws are untouched. I should also check the HeadToHeadAsync branch and any other callers of getRoundMaxPoints for the same mix-up.

RoundUiMapper has the same error. It builds labels such as "STAR +4 pts" from getRoundMaxPoints, so both the nonzero check and the appended number should switch to getRoundPoints. Blank or "0" declarations still show "No Declaration". In the comments, "max points" becomes "points". HistoryRepositoryTest should pin the SinglePlayer case: rounds scoring 5 and 10 with maxima 9 and 10 must load with overallScore 15, not 19.